Two everyday fan flows break when the app talks to the local stub server. Opening a post's comment screen, typing a comment and sending it should load the existing comments and then show the new one in the list. The feed tab should show the artist's posts to a signed-in fan. Today neither is checked end to end, and the app probably crashes on server data that leaves out optional fields, such as whether a user is the artist or how many replies a comment has. Both screens should work with such data, and tests should keep them working.

The generated feed models start some optional boxed fields as null. In FeedStarUser, `artist` is a Boolean that starts null. In FeedComment, `replyCount` is an Integer that starts null. Gson probably builds these through their no-arg constructors, so when a response leaves a field out, the field keeps that initial value. The stub server probably sends comments and post authors without these keys. Any adapter or view-binding code that unboxes them, to show an artist badge or a reply count, would then hit a NullPointerException. That would break the comment list and the feed list even though the network call succeeded. I still need to check the exact call sites.

I could add null checks at every caller of `getArtist()` and `getReplyCount()`. That spreads the fix across views I may not know all of, and the next caller would repeat the bug. I could also make the stub server always send the fields. That hides the problem rather than fixing it, because a real server is free to omit optional keys too. An absent `artist` really means "not the artist", and an absent `replyCount` means zero. So giving the model fields the defaults `false` and `0` states the right meaning in one place, and every reader benefits. One edge case: an explicit JSON null probably still overwrites the default with null for a boxed field, so this covers missing keys, not explicit nulls. Also, Gson leaves out null fields when writing by default, so these objects would now serialize `false` and `0` if they were ever sent outbound. I think they are only read from responses, but that needs a quick look.

The first test pins down the comment flow through real UI rather than through the API. It logs in, fetches post 102 via `ApiManager.getPost`, and builds a HistoryActivity. It then opens the comment entry through `ActivityNavigator.openCommentEntry` with a FeedPostBean wrapping the post. The started Intent comes from `shadowOf(home).getNextStartedActivity()`, so the CommentActivity gets exactly the extras the app itself would send. The test waits for `comment_recyclerview` to have a non-zero item count and records that count. It types into `comment_editText` and clicks `send_button`. It then waits until the count grows past the recorded value, and finally checks that the server's comments for 102 contain the text. That proves the comment reached the server as well as the screen.

The second test logs in as a different fan and starts the app from the launcher with `AppStartTest.startFromLauncher()`. It finds the `list_view` RecyclerView and waits for a `caption` view to appear. It then asserts that the caption contains "New album out Friday!". Each test uses its own phone number, so server state such as new comments does not leak between tests.

Both tests need the same polling style: up to 500 rounds of `ShadowLooper.idleMainLooper()` and a 10 ms sleep. Network callbacks arrive off the main thread and post back to it, so one idle is not enough. The first test uses the existing `waitFor` helper on a one-element array, so a timeout fails with a clear message instead of a null-unboxing error. The loop that reads `loaded[0]` uses the conditional expression to store either null or the item count. This keeps the final comparison safe.

The test class needs some new imports: `Shadows.shadowOf`, Intent, RecyclerView, EditText and TextView. It also needs the feed response and post types, CommentActivity, AppStartTest, FeedPostBean, ActivityNavigator, and the app's `R` class from `quarador.android.a637` for the view ids. Nothing else in the test class has to change.